In the expense screen, when a request fails, the loading dialog can stay on screen and block the user. This happens for some failures, for example when the error carries no message or the network is still available. Every failure should close the loading dialog so the user can continue.

Two result handlers in ExpenseActivity both log "handleGetLeaveStatus" in their Status.ERROR branch. Each one calls DisplayDialog.getInstance().dismissAlertDialog() only inside a nested path: resource.message must be non-null and Static.isNetworkAvailable(this) must return false. When the message is null, or the network is reported available, nothing in the lines I can see dismisses the progress dialog. The dialog was probably opened in the LOADING branch, so it stays up in those cases. The other inner branches may dismiss it too, but I still need to check that.

The simplest fix is to dismiss the dialog once, at the top of both ERROR branches, before any other checks. I could add a dismiss call to every inner branch instead, but that repeats code and would still miss the null-message case. I'm assuming a second dismiss on an already-closed dialog does nothing, and that is worth confirming in DisplayDialog. A test should cover an ERROR with a null message and an ERROR while online, and check that the loading dialog is gone in both handlers.